The voucher entry screen doesn't line up with the rest of the voucher feature. It implements a view interface, a presenter type, a password dialog and several helpers that don't match the project's voucher contract, presenter, CMC password dialog, notification helper or layout bindings, so it can't be wired to the real presenter. The screen should work against those pieces as they are. Code entry, errors and analytics, session expiry and the CMC password step should all behave as before. A CMC dialog should show the code the user actually typed, not the text present when the screen opened.

Right now VoucherActivity implements VoucherView and injects a VoucherPresenter from a package whose name, unnamed, is unclear. It also uses a CmcPasswordDialog with show(), clear(), onOpened() and a dialog property, shows messages through MessageDisplayer, and installs an AccessibilityDelegate from dk. None of this matches what the project defines. VoucherContract.View already declares showCmcDialogSpinner and hideCmcDialogSpinner, and the activity has no overrides for them. VoucherCmcPasswordDialog exposes showConfirmDialog, dismissConfirmDialog, resetDialog, alertDialog, showLoading and hideLoading.

The root cause is that the activity and the contract disagree on names in both directions. Rather than adapting the activity to every old contract name, I'll align the contract with names that describe intent. The presenter's onDoneClicked becomes submit, which the activity already calls. On the view side, showError plus logVoucherErrorAnalyticsEvent merge into showVoucherError(errorType, analyticsDesc), setDoneButton becomes setConfirmEnabled, and hideError becomes clearVoucherError. goToCheckoutScreen becomes returnVoucher, and sessionExpired becomes onSessionExpired. I'll also add onCmcPasswordDialogOpened and setCmcPasswordVoucher. Folding the analytics call into showVoucherError means one view call both shows the error and tracks it. The presenter passes errorType.name as the description, and the INVALID branch passes VoucherErrorType.INVALID.name explicitly.

The activity then implements VoucherContract.View and injects VoucherContract.Presenter. The spinner overrides delegate to the dialog's showLoading and hideLoading. Session expiry goes through Notifications.show with Notifications.Style.ERROR. Error strings read VoucherErrorType.resId, and I need to confirm that is the enum's field name. Analytics use the ejAnalyticsManager property instead of a getter. The text watcher becomes the addTextChangedListener extension, and the speak-over delegate becomes CustomSpeakOverAccessibility. I still need to check that its constructor accepts a string resource, an action id and the spaced-out text in that order.

The CMC dialog is built in onCreate with the field text present at that moment, which is usually empty. In its current form, voucherNumber is private in VoucherCmcPasswordDialog, so the activity can't refresh it. I'll make it a public var. setCmcPasswordVoucher copies the current field text into it. handleCmcVoucher in the presenter calls setCmcPasswordVoucher before showCmcPasswordDialog, and showCmcPasswordDialog calls showConfirmDialog with the dialog's own voucherNumber. hideCmcPasswordDialog resets the dialog before dismissing it so the next showing starts empty, and onCmcPasswordDialogOpened resets it too.

Other edge cases need a look. returnVoucher takes a non-null VoucherResponse, while goToCheckoutScreen accepted null, so I need to confirm the success callback in validateVoucher never yields null. isCmcPasswordDialogShowing reads alertDialog.isShowing, which is a lateinit in the dialog. If the presenter asks before the dialog has ever been shown, it could throw, so I'll check when alertDialog is assigned. The binding names also change: the toolbar moves to appToolbar.toolbarTitle and appToolbar.toolbar, and keyboard hiding uses voucherRoot. Both must match the layout's ids. CurrencyUtil.currencyCode is read as a property.

Presenter tests should pin down the following. An invalid code in submit produces showVoucherError with INVALID and its name. A CMC response calls setCmcPasswordVoucher strictly before showCmcPasswordDialog. A voucher error shows the error and hides the password dialog. Session expiry hides the dialog before onSessionExpired. Success hides loading and the dialog before returnVoucher. onVoucherCodeChanged calls clearVoucherError and then setConfirmEnabled, and a null value is treated as empty.